The screen-measurement helpers are split between the old ScreenUtils2 class under com.zalralio.h_doctor.util and the shared DisplayUtils in app.util. Views and screens such as the front-face capture overlay, the progress ring, the circle publish screen and the my-space fragment still call the old class. We want these callers moved to DisplayUtils so there is one source for screen width, screen height, dp and sp conversion. Nothing should look different: the capture overlay's hole, border, hint text and confirm button must keep the same size and position on every screen.

CaptureFrontFaceView builds its layout once in the constructor from screen metrics, all taken from ScreenUtils2. centerX is half the screen width. centerY is the screen height times 0.49137932F, truncated to int, minus dpToPx(80). The hole radius is the screen width times 280f/750. The confirm TextView is 560/750 of the screen width and dpToPx(48) tall. It is centred horizontally by leftMargin and placed dpToPx(115) below the circle's bottom. In onDraw the border circle is drawn at radius plus dpToPx(10), and the hint text sits dpToPx(40) above the circle's top, shifted by textOffset. The hint paint's size is dpToPx(18), and the button text is set in pixels from sp2px(getContext(), R.dimen.sp_16).

The screen helpers now live in two places, and this file is tied to the old one. I want every caller on app.util.DisplayUtils so ScreenUtils2 can stop being a dependency. Other files in the same sweep, such as CustomProgressView, MySpaceFragment and CirclePublishActivity, make the same swap. CirclePublishActivity also moves to renamed helpers, AppNavigator and LogUtils. This file only needs the display change.

Since the new class exposes the same names (getScreenWidth(Context), getScreenHeight(Context), dpToPx(int) and sp2px(Context, int)), I can swap the class name at each call and leave the arithmetic alone. A shim that wraps or extends ScreenUtils2 would keep two entry points alive and defeat the point. Rewriting the layout to measure in onSizeChanged would be a real behaviour change and belongs in its own piece of work. I replace the import line and drop the blank line that followed it. The import now sits right next to net.milazo.app.R, which is only style.

The main risk is a small semantic difference between the two helpers. Before relying on the swap I need to check a few things in DisplayUtils. First, that getScreenHeight returns the same value as before: the real display height or the usable height, with or without the navigation bar. That number drives centerY and the button's topMargin. Second, that dpToPx rounds the same way and returns an int, because the results are added into int margins and LayoutParams. Third, that sp2px still takes a dimension resource id and returns pixels rather than treating its argument as a raw sp value. Otherwise the button text would come out far too large or too small. The float divisions (280f/750, 560f/750) and the int truncation stay as they are.

Nothing else in this file references the old class once every call site is moved. The remaining ScreenUtils2 callers elsewhere in the project move the same way. I should search the whole project so that no import is left behind before the old class is removed or deprecated.

A test should pin down the geometry, not the class name. Use a Robolectric or instrumented run on a fixed display, for example 1080 px wide with a known height and density. Build CaptureFrontFaceView and assert that the radius is 403 for a 1080 px width. Assert that the button width is 806, the leftMargin is 137, and the topMargin is centerY plus radius plus dpToPx(115). Assert that the button's text size in pixels matches R.dimen.sp_16. Running the same assertions against values computed through ScreenUtils2 before it is removed would confirm the two helpers agree.